The subtitle for playable items in the browse list is built in a long, hard-to-follow way. The code fills an Object array by index, copies values into extra temporaries, and computes minutes oddly. The output should stay exactly the same: artist, zero-padded "mm:ss" duration, then bitrate in kbps, formatted in the US locale. The code should read clearly enough that the format string and its arguments can be checked at a glance.

Today, for non-folder and non-shortcut items, the code allocates a four-slot Object array and a Locale variable. It copies the integer seconds into a double totalSeconds and computes minutes as 1.0 * totalSeconds / 60.0. It then fills the slots one by one before calling String.format with "%s %02d:%02d %s kbps ". Nothing here is wrong, but the indirection hides which argument goes with which specifier. I'll pass the four values straight to the varargs call with Locale.US and compute minutes as seconds / 60.0. Dividing by the double literal already gives floating-point division, so the 1.0 multiplier and the extra double variable add nothing.

The arithmetic must stay the same. For 125 s, floor(minutes) gives 2 and the remainder gives 5, shown as "02:05". Durations of an hour or more still print minutes past 59, for example 75 minutes. I'm keeping the floor approach instead of switching to integer division or modulo, so the behaviour is unchanged. A small check should compare subtitles for 0, 59, 60, 125 and 3600 seconds before and after the edit.